Several storage errors that the dialog view knows about all show the same generic "unknown error" text. These include buy-to-rate, a bad old password when changing the password, confirming deletion of files before becoming a guest, bad login credentials, offline mode needing a licence refresh, P4 login being disabled, an email that is already registered, and the volume boost warning. The user learns nothing about what happened or what to do next. Each of these errors should show its own message, and only a truly unknown error should keep the generic text.

In DialogViewImpl, the `when` over StorageError maps some cases to specific strings, such as not enough space and service unavailable. A group of cases, though, falls through together into R.string.error_ui_unknown. That is why a user who types a wrong password, or registers with an email that is already taken, sees the same text as for a real failure. The merged branch probably began as a placeholder so the `when` would stay exhaustive, and it was never split apart.

I will give each of these cases its own branch with a string that fits it. The auth errors get auth_error_bad_old_password, auth_error_bad_credentials and auth_error_email_already_exists. The confirm-style and info-style cases get dialog content strings for buy-to-rate, becoming a guest, the offline-mode licence refresh, P4 login being disabled and the volume boost confirmation. UNKNOWN_ERROR keeps error_ui_unknown. I will not add an `else` branch. Keeping the `when` exhaustive and explicit means that a new StorageError fails to compile until someone picks its text, instead of quietly getting the generic message again. The string resources these branches name have to exist in every locale's resources, or at least in the default one. I still need to check which of them already exist and add the missing ones. I also need to check whether any of the confirmation cases are shown through a different dialog path that uses this text as a body.

A test should check that each of these errors now resolves to its own message and not to the generic one. The test should also check that UNKNOWN_ERROR still shows error_ui_unknown.